On the charge-rule screen, the third car type lists every mileage section, including the first, as a per-km range priced per kilometre. The first two car types instead show their first section as a starting fare with a flat price. For car3, in both the single-trip and multiple-trip lists, the first section should read as a starting fare covering its distance, with a flat price. Later sections should stay per-km. The screen also crashes when a pricing response is incomplete or malformed. It should log the error and carry on instead.

Right now the car3 handler parses the "single" array with fastjson, and then a second array for the multiple-trip list. For each entry it inflates a car3_single_section row and labels it "分段单价(start-end公里)" with a price of "￥price/km", whatever its position. The comment in that loop says this differs from car1 and car2 on purpose. A user sees the first section of car3 presented as a per-km rate even though it is really the base fare, and that is misleading next to the other two car types.

The fix is to bring car3 in line with the car1 and car2 convention. When the index is zero, the label becomes "起步价(endSpace公里)" and the price is a flat "￥price" without the "/km" suffix. Every other index keeps its current range label and per-km price. I need to apply this in both car3 loops, the one filling ll_car3_single and the one filling ll_car3_multiple, and update the comment so it no longer claims car3 is different. The first section's start_space is simply not displayed. I'm keeping the branch inline rather than factoring out a shared helper with the car1/car2 code, because the surrounding handlers are all written inline and this keeps the change small.

The second issue is robustness. The car1, car2 and car3 handlers only catch IOException. A response whose "single" field is missing probably makes JSON.parseArray return null, and the following size() call then throws a NullPointerException. Malformed content throws fastjson's own JSONException. Neither is caught, so either one probably takes down the app from inside the callback. I'll widen those catches to also cover NullPointerException and com.alibaba.fastjson.JSONException, using the fully qualified name. The earlier handler near the top already catches a JSONException, probably the org.json one given the import, so I'll add NullPointerException to it as well. Catching NPE is blunt, but it matches how these handlers already swallow and print errors, and it avoids threading null checks through every getString.

A few edge cases. An empty sections array just produces no rows, with no special treatment. If price or end_space is absent, getString probably yields null, and the string concatenation prints "null" instead of crashing. That is cosmetic and outside this change. Any exception thrown partway through a loop leaves the rows already added in place, and the rest are skipped.

A test should check that car3's first row in both lists reads as a starting fare with end_space kilometres and a price without "/km". It should also check that the second and later rows keep the range label and per-km price. Feeding each handler a response with the sections field missing, or with invalid JSON, should log rather than crash.